Across the app, layout parameters for web containers, popups and image views are written with bare -1 values. A reader cannot tell at a glance that these mean "fill the parent". They should read as the named match-parent constants, with no change in behaviour.

In HomeWorkActivity, the AgentWeb setup calls setAgentWebParent on ll_web with new LinearLayout.LayoutParams(-1, -1). The value -1 is what the platform defines for MATCH_PARENT, so the web view already fills its parent. The issue is only that nothing in the code says so. The same literal pattern appears in the other activities that embed AgentWeb, in the TbsReaderView containers, in a PopupWindow and in an ImageView header. I want all of them to use the same spelling so a search for MATCH_PARENT finds every one.

I name the constant on the same class as the params being built: LinearLayout.LayoutParams.MATCH_PARENT here, and RelativeLayout.LayoutParams where a RelativeLayout params object is built. The PopupWindow constructor takes plain ints, so I use ViewGroup.LayoutParams.MATCH_PARENT there, which needs a new ViewGroup import in that file. This file only needs the LinearLayout reference, which its existing code already uses. I considered extracting a shared helper, but a named platform constant is clearer and involves no new code. Nothing changes at runtime, so a build plus a quick check that each page still fills the screen is enough verification.